Putting the same Bitmap instance back into the memory cache under a key it already holds recycles that bitmap. The cache entry then points at a dead bitmap, and drawing it fails. Re-putting the same instance should leave it usable.

In HbMemoryCache, put simply calls cache.put(url, bitmap). The LruCache subclass's entryRemoved recycles oldValue whenever it is non-null. That callback fires on eviction and also on replacement, where newValue is the incoming bitmap. When a caller puts the very instance already stored under that key, oldValue and newValue are the same object. That object gets recycled while it is still the cached value, and it may also be on screen. The javadoc even documents this as intended ("even when it is the same instance"), which is the behaviour I want to reverse.

The smallest fix is an identity check, oldValue != newValue, in entryRemoved. I prefer it to guarding in put because it also covers any other path into replacement. Reference comparison is the right test, since two distinct bitmaps with equal content should still free the old one. Evictions have a null newValue, so they still recycle. I'll update the javadoc too. A test should put the same bitmap twice and assert isRecycled() is false. It should also check that replacing with a different bitmap recycles the old one and that eviction still recycles.